The email-sending dialog no longer builds, because several helpers it relies on have been renamed or retyped elsewhere in the project. The PDF content-type constant on OkHttpHelper, the ISO 8601 formatter on DateParser, and the type returned by the driver daily lookup have all moved. The dialog still has to send driver daily PDFs and DVIR PDFs by email exactly as it does today. Users should see no change in behaviour, and the activity needs to compile against the current library APIs again.

SendEmailActivityDialog builds a multipart request in two places. For dailies it loops over driverDailyIds, looks each one up with driverDailyDbHelper.getById, derives a file name through FileUtils.getDotFileName, and attaches the PDF using OkHttpHelper.CONTENT_TYPE_PDF. For a DVIR it puts userPrefs.refreshMillis under "user-id", the email address, a "dvir-timestamp" formatted with DateParser.iso8601F, and the inspection type label into a JSON object, then attaches the single PDF the same way. The surrounding library has moved on. The media type now lives on the OkHttpHelper companion as pdfMediaType, and the ISO formatter on DateParser is now isoUtcFormat. Related callers elsewhere are being moved to new names too, such as startDateTime and labelKey, so this is a rename sweep and not a change in behaviour.

The daily lookup needs more care. getById probably no longer returns a type that FileUtils.getDotFileName accepts directly. I'll cast the result to IDriverDaily? and keep the elvis throw of ObjectNotFoundException, so a missing daily still fails the same way. That also needs the com.solnonia.model.IDriverDaily import. I prefer the cast to changing getDotFileName's signature, because that helper probably has other callers I'd have to check. If getById returns something that isn't an IDriverDaily, the cast throws ClassCastException. I should confirm the helper's actual return type.

I should confirm that isoUtcFormat produces the same ISO 8601 output as the old iso8601F, including its zone handling, because the server parses "dvir-timestamp". A test should pin that the DVIR payload's timestamp string is in the same form as before, and that each attached part is a PDF part named after its file.